The meeting room list callback, like the other list and upload callbacks, reads the response payload and the failure through accessors whose names, a() and c(), say nothing about what they return. Those calls should read clearly as "the body" and "the exception" so the handlers are easy to follow and maintain.

Today MeetingRoomCallback's success handler, which is itself still named a(), takes res.a().data as the room list. A non-empty page clears fragment.meetingRooms and replaces it rather than appending. Its onError calls super.onError and then toasts res.c().getMessage(). The accessor names are unclear, and a reader has to know that a() is the parsed Result and c() is the throwable. The fix is a straight rename to res.body() and res.getException(). I keep the behaviour identical, including the data null/size check and the replace-not-append rule.

The same pattern runs through ImageUploadCallback, SubGroupCallback, CompanyListCallback, both order callbacks, AppCenterCallback and the paging callbacks, so I change them together. Otherwise the codebase ends up with two spellings of the same access. The Response type probably needs to expose these named methods, and that still needs a look. A test should confirm that a successful response still replaces meetingRooms with the returned rooms, and that an error response toasts the exception's message.